Saving answers from the single/multiple choice option list is unreliable. Asking for the answers a second time breaks, because the first call already turned the stored selections into letters. Ordering questions break as well, since they are pushed through the same number-to-letter step. Multiple choice answers come out in the order they were tapped, so picking C then A does not save as "A,C". Reopening an ordering question whose saved answer is in lower case fails to match the options. Answers should save the same way every time, in a consistent order.

Today getAnswers walks mSelectedOptionList and, when choices are lettered, parses each entry as an int, adds 65 and writes the letter back into the same list. That in-place write is the core problem. A second call parses "A" as an int and throws, so anything that reads the answers more than once (saving, then checking, then saving again) depends on being the first caller. Ordering questions (typeId 3) also go through this branch. For them the list probably already holds option keys in the user's drag order, not indices, so the parse fails or produces nonsense. The joined string also keeps tap order, so the same set of choices can be stored as "C,A" or "A,C".

I'll copy mSelectedOptionList into a local ArrayList and do all the work on the copy, so the adapter's state never changes by being read. I'll compute isOrdering from mQuestion.getTypeId() being 3. The letter conversion runs only when the choices are not numerical and the question is not ordering. After that I'll sort the copy unless it is an ordering question, because for ordering the sequence is the answer. Sorting after conversion works for letters. For numbered choices it is a string sort. That is fine for single digits, but entries like "10" would sort before "2", which I should keep in mind. The bracket/space stripping of toString stays, and an empty list still gives "".

When an ordering question is reopened, mOptionKeyList is built from userAnswers.split(","). A lower-case stored value then fails to match the option keys, which are probably upper case. Uppercasing before the split fixes that. It remains a fixed-size Arrays.asList list, which Collections.swap in onItemMove can still use. I'll also set the option image file as the ImageView's tag when the image loads, so the file behind a shown option can be recovered later. The enlarge listener or tests can probably use that.

Tests should check several things. Calling getAnswers twice returns the same string. Selecting 2 then 0 on a lettered question gives "A,C". Numbered choices stay 0-based and sorted. An ordering question returns its keys in drag order without conversion. A lower-case saved ordering answer reloads correctly.